The widget code compares booleans against literal true and false in many places, for example `shift == false`, `isEditable == false` and `hasFocus == true`. This is noisy and harder to read, and it invites mistakes like accidentally typing `=`. The request is to express these conditions directly in the text component widget and its sibling widgets, with no change at all in behaviour.

In the text component widget, the HOME and END keys and the ctrl-word movement left and right each check `shift == false` before resetting `anchorPos` to `cursorPos`. That is what collapses the selection when shift isn't held. The KEY_TYPED path returns early when `this.isEditable == false`, and focus handling for FOCUS_CURRENT calls `requestFocus()` when `hasFocus == false`. Each of these becomes a plain negation, such as `!shift`, `!this.isEditable` or `!hasFocus`, which means exactly the same for a primitive boolean. I'm not switching to a style checker or a bulk reformat, because the aim is only to make these conditions read naturally. The surrounding logic stays as it is, including the control-character filter and the scrolling calls.

The same pattern appears in sibling classes, and I'll clean them up together so the style stays consistent. That covers the mouse-press focus handling in NWidget, the title comparison in the taskbar widget and the repeater flag. It also covers the `adjusted` check in the scrollbar, the word-wrap branch in the text area, and the menu's visibility, flip and enabled checks. One thing to watch: if any of these operands were a boxed Boolean, `== false` and `!` would both unbox it and throw on null. They are probably primitives or method calls returning boolean, but that's worth confirming. The existing tests around cursor and anchor movement with and without shift, and around typing into a non-editable field, should keep passing unchanged.